The Unity bridge tests still name themselves after job codes such as A1, A2, A8 and A9, and their class comment says "A1 and A2" and "a1 needs it uninitialized". A reader can't tell what those codes mean, and two different tests both start with a9. The same codes appear in sibling test classes (A6/A7, G1–G3, N1–N5). The names and comments should say what each test covers, with no codes. The one ordering need must keep working: in this class the initialize test has to run first, while the SDK is still uninitialized.

UnityBridgeTest has five tests. Each name starts with a code: a1_initialize…, a2_settings…, a8_arbiter…, and two that both start with a9_ (ilrd… and revenue…). The class comment refers to them as "A1 and A2" and says a1 needs the SDK uninitialized, because the SDK is a process singleton and this class gets its own sandbox. These codes mean nothing to anyone reading the tests now. The shared a9 shows they no longer line up one-to-one with tests anyway.

I can't simply delete the prefixes. The comment says the first test depends on an uninitialized SDK, so run order matters here. That order probably comes from the method names sorting in ascending order. Without prefixes the names would sort arbiter, ilrd, initialize, revenue, settings, and initialize would run after the arbiter and ILRD tests. So I keep an ordering prefix but make it a plain letter with no job meaning: a_initialize, b_settings, c_arbiter, d_ilrd, e_revenue. That keeps the current sequence exactly, including ilrd before revenue, which is how the two a9 names already sorted. The class comment changes to "the first test needs it uninitialized", so it states the real dependency instead of a code. I still want to check how the order is actually enforced, since the letters only help if sorting by name is really in effect.

The other classes get the same cleanup, without the letter trick. In AdViewJobsTest the a6_ and a7_ prefixes go away entirely, and its comment no longer says A6/A7. As far as I can tell those tests don't depend on each other's order, but I should confirm nothing there relied on a6 running before a7. The golf plugin test comment drops "G1-G3". The SDK-integration comment replaces N1–N5 with the actual parts: Meta, Vungle, Adjust, Google and Meta natives, and a Mintegral banner. The surrounding text already names Meta, Vungle, Adjust and Google, so this loses nothing. I should also search the rest of the project for remaining references to these codes, such as other test comments or docs.

No test logic changes, so no new assertions are needed. What I need to confirm is that the renamed UnityBridgeTest still runs a_initialize first and it still passes. It sees the backend's 204 disabling the SDK and then succeeds against the config, which only works if nothing initialized the SDK earlier in that sandbox. The remaining tests should pass in the same order as before.